When the track info dialog opens, the refresh progress indicator starts spinning again and never stops, even though the info has already loaded. Opening track info should leave the indicator stopped. It matters because a busy indicator that keeps spinning tells users work is still in progress when it is not.

There are two paths into the track info dialog. The fallback Runnable (ShowTrackInfoRunnable) removes dialog 3 and calls stopRefreshProgress, then at once calls startRefreshProgress before it fills in the title and description. The fetched-info path in TrackInfoHandler fills the fields, updates the playlist adapter, sets showingTrackInfo, then calls startRefreshProgress before showDialog(2). In both cases loading has finished, so restarting the indicator is wrong. It probably comes from a copied start/stop pair where the second call should have been a stop.

The smallest fix is to make each of those calls stopRefreshProgress and keep the call order the same. In the Runnable this gives two stops in a row, which I expect to be harmless, though I still need to check that stopRefreshProgress tolerates being called twice. The same pattern appears in sibling listener and Runnable classes elsewhere, so I fix them all the same way and update the comments that name startRefreshProgress. A test should open track info through both paths and assert the indicator is not running once dialog 2 shows.